In the video list, pressing and holding a row and then lifting the finger also fires the normal tap action, so the user gets both the long-press action and the tap. A long press should produce only the long-press action, as already happens when performLongClick is called directly. The adapter test should also cover a real held touch, not just programmatic clicks.

The adapter's row callback records each call as a kind and a position. A click on row 1 records "0@1" and a long click on row 0 records "1@0". Calling performClick and performLongClick directly gives the right result, but a real finger-hold goes a different way. The view posts its long-press check on ACTION_DOWN. If that check runs and the long-click handler does not report the event as consumed, the view still counts ACTION_UP as a tap and posts a click. My guess is that the row's long-click listener returns false, or something else on the row lets the click through. I still need to read the adapter and confirm that before I change it. The fix belongs in the adapter, so that a handled long press consumes the gesture. A click guard in the callback would hide the cause.

For the test, I use a real touch sequence on row 1 in VideoAdapterTest, not performLongClick. I dispatch ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Then I dispatch ACTION_UP and idle the looper again, so any click the view posts actually runs. The list must end as "0@1", "1@0", "1@1" with no extra "0@1", which fixes both the order and the count.